PromoteActivity still depends on the old back-handling fragment type and on the toolbar controller interface that lives in the promotion module's UI package. Those are being consolidated into shared back-press handling and a promotion toolbar package. The activity should follow along, so that back presses still reach the visible promotion page and toolbar colour and elevation still work.

Right now onBackPressed looks up the fragment in R.id.content_frame. If that fragment is a BackHandlingFragment and its onBackPressed returns true, the press is consumed. Otherwise the default handling runs. The activity also implements ToolbarController from app.core.module.promotion.ui.toolbar. That interface now exists in app.promotion.toolbar with the same setToolbarColor and setElevation methods, so for the controller I only need to point the import at the new package. The overrides stay as they are.

For back handling I check against BackPressHandler from app.main.core.util and call its handleBackPressed. The logic stays the same: return early on true, otherwise fall through. I'll also update the comment. The risk is that PromotionDetailFragment, or any other fragment hosted here, still implements only the old type. Then its custom back handling would silently stop running. I need to confirm those fragments now implement BackPressHandler, and that they cast their host to the new ToolbarController. A test should pin two cases: when the hosted fragment returns true, the activity stays open, and when it returns false, the default back behaviour runs.